When a member opens a mission they are not allowed to submit, the mission screen shows an alert with the server's title and text. If that text contains a brace-delimited fragment that happens to be valid JSON for a styled span, such as `Ask {"role":"captain"}`, the text does not appear as the server wrote it. Text that isn't valid JSON is already copied through unchanged. The alert should show the text exactly as written whether or not the fragment parses as JSON, so members can read why they cannot submit.

RichTextView scans text for brace-delimited placeholders and tries to parse each match as a RichSpan with JsonMapper. When parsing throws JsonMappingException, the match is copied through unchanged. When parsing succeeds and returns a non-null span, the code throws a ClassCastException on purpose. That exception is not a JsonMappingException, so that catch does not handle it. What happens next depends on code further out that I still need to check. It probably either fails the whole render or replaces the text, and either way an alert like "Ask {"role":"captain"}" does not appear as written.

Nothing at this point tells the view how to style a span that parses, so the simplest consistent behaviour is to treat it like unparseable text and copy it through unchanged. I'll remove the throw and leave a comment saying why the successful-parse branch does nothing. I considered catching ClassCastException alongside JsonMappingException. That would keep a throw whose only job is to be caught, which obscures the intent, so I'm not doing it. The parse call itself stays, because its failure path is still how non-JSON text is handled.

For the test, MissionSubmissionTest's openMission builds the mission JSON with fixed fields. I'm adding a trailing `more` parameter that splices extra fields before the closing brace, defaulting to empty so existing tests are unaffected. The new test opens a Photo mission with can_submit_video false, alert_title "Captains only" and alert_text `Ask {"role":"captain"}`, with the inner quotes escaped in the JSON. The test asserts that screens.describe() contains the quoted alert text exactly. That pins down that a placeholder which parses is shown verbatim.